On the Away from home settings page, when the owner toggles which libraries travel and the save fails, nothing tells them. The toggle looks saved when it is not. The page should show a warning under the library list whenever the last save failed.

Right now AwayFromHomePage hands the full set to onSave on each toggle. The route launches updateReachableLibraries in a coroutine, and any failure there is dropped. The owner's switches reflect a choice the server never took. The page only knows initialReachable, isOwner and the libraries, so it has no way to show an error. I'll add a nullable saveError parameter and show it with StatusLine(warning = true) right after nothingLeavesHomeHint. The page stays stateless, and the caller decides what text to show. The caller will hold an awayError state. It wraps the update in runCatching and maps any failure to the existing PasswordCopy.ERROR_TRANSIENT text, so I don't need new copy. A later successful save sets it back to null, so the warning clears.

Edge case: for a member, updateReachableLibraries throws IllegalStateException. The switches are disabled for members, though, so the warning should only appear for the owner. A test should pin two things. An owner's update persists to prefs and sets a scoped remote user. A member's attempt throws IllegalStateException and leaves their reachable set empty.